The withdraw amount input screen overrides `MessageDialog.OnNeutralListener` and `OnConfirmListener` with `onClick()`. That name does not match the listener interfaces, so the screen no longer compiles. The frozen-account alert and the set-password alert need their button callbacks hooked up again, so that "to solve", "cancel" and "go set" keep working.

Right now the withdraw fragment's anonymous listeners override a method called `onClick()`. The sibling screens use other names for the same listeners: `onNeutralClick`/`onConfirmClick` in the transfer activity and the helper, and `onDismiss`/`onCancel` in the deposit fragment. That tells me the callers and the interface definitions have drifted apart. The names that everything is being lined up on are `onNeutral()` and `onConfirm()`, so I'll rename both overrides in the freeze alert and the neutral override in the set-password alert. Every other screen is taking the same names, so one interface contract covers all of them. I don't want to add aliases or default methods to `MessageDialog` to keep the old names around. I still need to check `MessageDialog` itself to confirm it declares exactly these two methods.

The bodies stay as they are. Neutral finishes the activity and opens the add-card URL, or starts `SPValidatorIDCardActivity` with request code 4. Confirm finishes the activity. The `AnalysisTracker.trackEvent(..., "setpw")` call here already matches the tracker's new overload. A test should check that tapping each button calls the matching callback: finish plus navigation for neutral, finish for confirm.